The metrics aggregation API in com.bytedance.applog.aggregation uses single-letter names: types b, c, d, e, k and a_2, and methods a, b and c. Callers and the tests cannot tell what a call does without opening the class, and one name such as a means different things on different types. Public types and methods should have descriptive names: IAggregation with newInstance, newMetricsTracker and flush, plus a flush callback with onFinish. Behaviour should stay exactly as it is, including how flush drains the cache and which thread runs the callback.

Today a_2 implements both b and f. Its a(callback) posts a block through b that reads the cache (d), clears it, and hands the entries to callback.a. Its c(name, timestamp, tags, fields) builds a k. The k adds itself to the cache inside the owner's posted block. With a null looper the block runs at once on the calling thread. Otherwise it is queued on the looper's Handler. So the add from a new metric is queued ahead of any later flush, and the read and clear happen in one block. Nothing is wrong with this logic. The problem is that the names say nothing. The test reads aggregator.c(...) and aggregator.a(recorder), which means nothing without the source.

I want a pure rename with no change in behaviour. The names become AggregationImpl, IAggregation, IWorker (with post), IAggregationFlushCallback (with onFinish), IMetricsTracker, MetricsTrackerImpl and MetricsMemoryCache. Since b.a is the factory the test calls, I keep a factory under the interface as newInstance(cache, looper) rather than making callers construct the implementation. I am tempted to tidy up the flow as well, for example folding post into the aggregator's public surface. I leave it out so that only names move.

The test has to move with the API. Recorder implements the new callback and casts to MetricsTrackerImpl to read metricsName. It should still pin down four things: one flush hands both metrics in creation order, the cache is left empty, a second flush hands an empty list, and with a HandlerThread looper the callback runs on that thread. Other callers of the old names elsewhere in the project probably need the same renames, and that still needs a look.